The animations for the "no new content" tip in FollowingFragment pass the `App` class itself as the context to `AnimationUtils.loadAnimation`. That is not a Context instance, so loading the enter and exit animations does not work. The tip should animate in and out using a real application context.

When refreshing finds no new content, FollowingFragment shows mNoNewContentTips with the top_to_down_enter animation. It only does this when the tip is not already visible, so the enter animation is not replayed on each refresh. A delayed task on mTipsHandle later hides it with top_to_up_exit. Both calls to AnimationUtils.loadAnimation pass `App`, which names the class or its companion, not a Context. The rest of the codebase uses App.INSTANCE as the application context, for example when launching private chats from the adapters. Using the same reference here keeps things consistent.

I could use the fragment's own context. That would bring in nullability around detachment, though, and the exit runs in a delayed post inside a try block where the fragment may already be detached. The application context avoids that problem. The related adapters are also being adjusted to current APIs such as RewardGuide.GuideHelper() and renamed listener setters, so those sites need rechecking too. A test should confirm that the tip becomes visible after the enter animation starts and that the delayed exit still runs.